The image frame API now uses new names for its width, height and pixel-read accessors. The GIF encoder still calls the old names, so it no longer builds against the rest of the project. It should use the current API. Encoding output must not change.

The encoder reads the first frame's width and height to call setSize when no size is set yet. For every frame it then reads that frame's own dimensions and pulls an ARGB array with the null, true pixel-read call. It allocates three bytes per returned value and fills them in parallel through RgbBytesWriter using a stride of w * 3. The image class has moved to width(), height() and toPixels. The filters (smoothing, HSL, palette, hue, color matrix) are being switched over in the same way, so the encoder has to follow. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, and every caller is already being updated.

This is only a rename, so the surrounding logic stays as it is. I still need to check that toPixels(null, true) returns the same full-frame array as the old read. The rgb buffer size and the w * 3 stride both assume its length is w * h. The encoder never writes pixels back, so the fromArray and isAnimated changes in the filters do not affect it. A test should encode several frames, including a later frame with a different size, and check that the output bytes match what the encoder produced before the rename.